The login presenter no longer compiles. It still imports app.util.DrawableTextPair and builds LoginState.ErrorCode and LoginState.ErrorMessage, which no longer line up with the shared auth state types. Login errors need to reach the screen again, with the same behaviour as before.

Today, on a login failure, LoginPresenter asks errorHandler.toErrorCode for a code. If a code maps, it builds LoginState.ErrorCode(false, code). If not, it builds LoginState.ErrorMessage from errorHandler.toUserMessage. It then calls updateState and logs afterward. The state names and the DrawableTextPair import point at things that probably no longer exist under those names. The other auth files are moving to app.auth.LoginState, app.auth.RegisterState and aliased imports. I'll keep the presenter's logic as it is and only repoint it. That means LoginState.Error(false, code) for the coded case, LoginState.Message(...) for the fallback, and DrawableTextPair taken as an alias of kotlin.Pair so the existing uses keep their name.

I'm not rewriting the call sites to use Pair directly. The alias keeps the change small, and RegisterPresenter gets the same alias. The order must not change: a known code still wins, the generic message is used only when no code maps, and logging still follows updateState. I still need to check that the constructor arguments of LoginState.Error and Message match in order and type. A test should pin down that a mapped error yields Error carrying the code and false, and that an unmapped one yields Message with the user text.